The saved-images adapter is hard to read and maintain. It overrides RecyclerView adapter methods under the unclear names a() and b(), it refers to the view holder type as ey, and it loads images through a chain of single-letter calls on ak. No one can tell which override is the item count and which creates holders, or which drawable is the error image and which is the placeholder. The same call pattern runs through the other image adapters. The code should use the real library names, and loading behaviour should stay the same.

Right now SaveImagesAdapter extends ClickableAdapter. It overrides a() to return images.size(), a(ey, int) to forward to bindHolder, and b(ViewGroup, int) to forward to createHolder. In the bind path it calls ak.a(activity).a(new File(path)).b(...).a(...).a(viewHolder.image). The existing comment says the first resource is shown on failure and the second while loading. So b takes ic_no_data_available as the error drawable, the first a with bg_loader_big is the placeholder, and the last a is the target. I'll swap these for Picasso.with(activity).load(new File(path)).error(...).placeholder(...).into(...). The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the imports change to match.

The main risk is ordering. If I map error and placeholder the wrong way round, the failure icon shows while loading and the spinner shows on failure. I'll keep the existing comment's reading as the reference. I'll rename rather than add new overrides next to the old ones, because those methods only work if they are the real RecyclerView.Adapter methods. A second set would leave dead or conflicting code. ClickableAdapter probably still declares or relies on the single-letter names, so it needs a look and has to be renamed in the same pass or the @Override annotations won't compile.

The same ak chain appears in FavoritesAdapter, SubMenuAdapter, SubMenuLoggingAdapter, ImageAdapter, DetailsPagerAdapter and ViewSaveImagesPagerAdapter. They all move to Picasso together, and ImageAdapter's comment should describe error and placeholder by role. A test should check that a missing file path gets ic_no_data_available and not bg_loader_big. It should also check that getItemCount still equals images.size().